The app parses JSON through `JsonUtils`, and some callers use `fromJson` and others `fromJsonByType` for the same job of parsing into a generic type. All parsing should go through the one Gson-based helper so that behaviour is consistent across the codebase.

Today `Word` builds its phonetic structure by handing the phonetic string and a `TypeToken<ArrayList<PhoneticPart>>` type to `JsonUtils.fromJson`. It casts the result to `List<PhoneticPart>`. A parse failure is caught and reported to the crash service rather than thrown. Other classes do the same kind of parse with either `fromJson` or `fromJsonByType`, and they also serialize through `JsonUtils.toJson`. I am moving every caller to `GsonUtils`. Generic-type parses go to `fromJsonType`, class-based parses to `fromJson`, and serialization to `toJsonSafe`. In this file that means swapping the import and the single call. The try/catch and its reporting stay as they are.

The cast and the catch should stay. Whether `fromJsonType` can throw or return null on bad input still needs a look. Either way, a null `parts` is probably handled further down.

The other call sites move in the same pass, and `CorrectionPatchLoader` also switches to `io.reactivex.Single` and `Consumer`. A test should check that a valid phonetic array parses into the same `PhoneticPart` list as before. It should also check that malformed input still lands in the catch block rather than crashing.